When the director saves an entry in a student's record and the server doesn't answer, the file shows a message saying the server is unavailable. That message then outlives the save. Opening the next student's file shows the same failure again, as if that save had also failed. The unavailable message should appear once, in the file where the save failed. Another student's file should not repeat it. Saving again after the server is back should still put the entry on the server.

In the snackbar dispatcher, kind 26 reads the FichaState and shows legajoError if it is set, otherwise legajoNotice. Nothing ever clears that value. The state belongs to the FichaViewModel, which probably outlives a single student's file, so when the next file opens, kind 26 finds the old error and shows it again. Kind 20 already spends its message once it has been shown, so the fix follows that pattern rather than clearing the state when a file opens or closes.

After show returns, inside a finally block so it also runs if the snackbar is cancelled, I update the view model's uiState and set legajoError and legajoNotice to null. I do this only if the current error-or-notice still equals the message I just showed. A newer message that arrived while the snackbar was up must survive, so a blind clear would be wrong. A null message needs no update. To do this I have to import update and the state's copy, and cast third to FichaViewModel. I should check that every caller of kind 26 actually passes that view model as third.

The test pins down both halves of the behaviour. In J28 the server is set down before the first Guardar, and the file must show "El servidor no está disponible. Probá más tarde." The server is then set up again and Guardar is tapped a second time, and the entry must reach the server. At the end the test goes back, opens Fernández, Lucía, waits for her file to load, and asserts that the message is not among its texts.